Many of our dialogs decide whether to rebuild themselves by casting the dialog's context and comparing one unwrapped layer against the caller's context, and this check is copied in every dialog class. It can throw if the context is not a wrapper and can misjudge whether the dialog belongs to the caller. I want one reliable, shared answer to "was this dialog built for this context?" so dialogs are reused or rebuilt consistently.

Today each initGaeaLoginCenter-style method keeps a static dialog and rebuilds it when `((ContextWrapper) dialog.getContext()).getBaseContext() != context`. That assumes the dialog's context is always a ContextWrapper exactly one layer around the context it was built with. If it is not a ContextWrapper, the cast throws. If there is a different number of layers, which probably depends on how the Dialog, MainDialog or MaterialDialog wraps its context, the identity test fails. Then the dialog is rebuilt on every call, or, less likely, reused for the wrong activity. Fixing this in one place matters because the same expression sits in about ten classes.

I am moving the test into a single DalleRioUtil.isDialogOf(dialog, context) and calling it everywhere in place of the inline cast. Each file drops its ContextWrapper import and, where needed, imports DalleRioUtil. The null check on the static field stays at each call site. The helper should unwrap safely rather than cast blindly. A test should pin down three things: the same context reuses the dialog, a different activity gets a new one, and a context that is not a wrapper does not crash.